Native ad rows for DorvaDor and AppLovin MAX (view types 30, 31 and 110) are built from the same row layout as every other provider. These providers fill the ad container with the network's own ad view, so that container needs to sit apart from the title, description and cover views. Those rows should get a layout that does this, so the network ads render properly. Other providers' rows should stay as they are.

Right now createViewHolder has one special case. For view types 104 and 105 it builds a Sharethrough BasicAdView and prepares it with the native_ad_row resource ids. Every other view type inflates native_ad_row directly into a NativeAdViewHolder. The DorvaDor and AppLovin MAX providers put the network's own ad view into the ad container. With the shared row, that container is mixed in with the asset views, so the network view would probably sit on top of or replace the title, description and cover the row expects. I could change native_ad_row itself, but that layout is shared by every provider, and Sharethrough prepares its BasicAdView with its resource ids. Adding a second branch for 30, 31 and 110 that inflates a separate native_ad_network_row keeps the change to those providers only.

The new layout still has to be written. The provider binding code probably needs to look up the container there too, so that needs checking. The Javadoc should list the new view types. A test should switch the network through Remote Config and check that the row gets loaded and bound, with its text showing. It should also check that the impression events are logged with the expected ad unit id.